The generated view-binding classes for the dock dialogs, cards and drift views look up each child view through a call named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and it does not match the lookup helper the androidx viewbinding library documents. We want every binding, starting with the dock edit dialog's, to use the library's documented child-view lookup. Binding should behave exactly as it does today: the same views in the same order, and the same error when a required view is missing.

Right now `bind` in the dock edit dialog binding checks ten views in a fixed order: btn_control_layout first and shadow last. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (LinearLayout, TouchClickButton, RecyclerView, TextView, DockRecyclerView, DragShadowView) and does `break missingId` if the result is null. It is unclear what `a` is. I don't want these classes to depend on a helper with an opaque name and its own argument order when the library already provides `findChildViewById(rootView, id)`.

I'm going to change only the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and I'm keeping the explicit casts so the field types and their ClassCastException behaviour stay the same. The swap carries little risk because one argument is an int and the other a View, so a reversed pair won't compile. I could also drop the casts and let the generic return type infer the type, and a new binding written elsewhere does exactly that. But here I'd rather keep the edit mechanical, so each line differs only in the call.

The missingId label, the null checks and the check order all stay as they are. So when views are missing, the first one in that order is still the one reported, and rootView's resources still resolve its resource name into the message. One edge case needs a look: the library helper probably searches the descendants of the given root the same way the old call did, and I should confirm that before assuming nothing changes for nested views.

The same substitution has to reach every other binding: DocksCardViewBinding, DocksCardItemBinding, DriftConditionItemBinding, DriftConditionViewBinding, DockBarViewBinding, ItemEditFunctionsBinding, and any others still calling `a`, including the plain `View` lookup for place_holder, which has no cast. A test should inflate the dialog layout and check that `bind` fills all ten fields. It should also remove one view and expect a NullPointerException whose message reads "Missing required view with ID: " followed by that view's name. A further case should remove both btn_control_layout and shadow and check that btn_control_layout is the one reported.